The onboarding tests cannot put the trainer's device at a real place. Under Robolectric the Geocoder never returns an address, so country, city and country code are never filled in from the device's location. That means the India-mode behaviour of the start and onboarding screens, which depends on those values, cannot be exercised. We need a way for a test to say "the device is at this known place" and have the app resolve it the way it does on a phone. Each test must also start with no location state left over from an earlier one.

The shared base class for start, log-in and onboarding tests only clears the location fields on Constants before and after each test: Country, City and COUNTRYCODE are set to empty strings and Latitude and Longitude to zero. It has nothing that sets a location. Android's Geocoder needs a host service that Robolectric does not provide. So even if a test seeds a last-known GPS fix, LocationInfo cannot reverse-geocode it, and the country stays empty.

My plan is to register a Robolectric shadow for Geocoder on the base class with @Config(shadows = ...). Every subclass then gets it without repeating the annotation. The shadow holds a static list of places and answers with those within a kilometre of the query point. Because that list is static, it has to be cleared in the same @Before/@After method that already resets Constants. Otherwise a place known in one test would still resolve in the next. I'm adding three helpers. fix builds a Location with accuracy, a current wall time and current elapsed-realtime nanos, so LocationInfo probably treats it as fresh against its FRESH_MS window. locationManager returns the system service. deviceAt registers the place, sets it as the GPS last-known location, and runs LocationInfo.getLocation the way the start screens would.

LocationInfo also needs changing. Its static fixPending boolean survives across Robolectric tests. If one test leaves a single-update request outstanding, every later test's single-update request is silently skipped. I'll remember the pending request against the LocationManager it was made on, held through a WeakReference. A fresh environment with a new service then asks again. The manager should come from the application context so that repeated calls compare against the same instance.

The tests should pin down three cases. First, a cached fix near a known place in India sets Country, City, the three-letter code "IND" and the coordinates. Second, with no cached fix, a fix simulated later is applied once it arrives. Third, a point the geocoder doesn't know keeps the existing names but still stores the coordinates.